The frame-rate conversion screen has no check that its progress bar covers the whole clip when a long video is opened from history. The enhance screen already has such a check for a 40-minute video. I want the same coverage for the frame-rate screen, so that opening a long project there always gives a seek bar whose range matches the full video length, one step per millisecond. Otherwise a regression could leave part of the video unreachable without anyone noticing.

The existing test in EnhanceVideoTest feeds a 40-minute clip through ShadowMediaExtractor and asserts that the enhance screen's seekBar max equals 40 * 60 * 1000. FrameRateActivity has its own seekBarProgress in its binding, and nothing pins how it sizes that bar. I am not changing production code, so this is regression coverage for behaviour the screen should already have. I mirror the enhance test rather than build a new fixture. I write a small file, register a video/avc track with KEY_DURATION of 40 minutes in microseconds and a 30 fps frame rate, and save a Project with id 12 whose projectFrameRate.key points at the clip. I also set projectFrameRate.updatedAt to the same microsecond duration so the project counts as trimmed to its whole length; the field's name is unclear for that purpose, so I follow how the screen reads it. I launch with fromPlace set to "HISTORY" and curProjectId, then idle the main looper so any posted setup runs before I read the bar.

The length is the useful edge case. Forty minutes in milliseconds is 2,400,000, which fits an int. The same span in microseconds would be about 2.4 billion, which does not fit, so a bar that used microseconds or multiplied in int would overflow or clamp. The assertion pins the exact millisecond max. I still need to check that frameRate.binding is reachable from the test package, as it is for the enhance screen.